The sign-up screen for choosing sex, avatar and birthday (SelectSexActivity) no longer builds. Shared pieces it depends on have been renamed or reshaped. The picture-selector helper has a new name. The background VAP view in the form layout has a new binding name. The birthday picker dialog now exposes its date callback under a different property name. The screen should compile and work exactly as before against these APIs. That means the looping background video, avatar picking, the birthday dialog, and the quiet cleanup of the video when the screen goes away.

Right now SelectSexActivity still calls the old names. In initViews it configures `binding.video` with CENTER_CROP, loops it Int.MAX_VALUE times and plays "login_video.mp4" from assets. The avatar tap goes through `PictureSelectorHelper.openImage`. The birthday picker is created once and gets its callback through `onDateSelectedListener`. Teardown calls `stopPlay()` and `setAnimListener(null)` on `binding.video`, each inside its own empty try/catch. The shared code around it has moved on. The selector utility is now `PictureSelectorUtils`. The layout's VAP view is probably renamed, so the generated binding field is now `vapAnim`. BirthdayPickerDialog exposes a `listener` property. So this file simply fails to compile.

I'll align names only and not add any adapters or compatibility aliases. The renames are deliberate across the shared modules. Other call sites such as ResourceAnimView have already moved to the new animation API: `animListener` as a property, `isRunning()` as a function, `fetchResource`. Keeping aliases would only spread both spellings. I keep the calls on the binding exactly as they are (`setScaleType`, `setLoop`, `playFromAssets`, `stopPlay`, `setAnimListener(null)`). That assumes the view behind `vapAnim` still offers these methods. I need to check this, because elsewhere `setAnimListener` turned into an `animListener` property. If the view's class changed the same way, teardown must assign null to the property instead. The dialog's listener type is still `BirthdayPickerDialog.OnDateSelectedListener`. Only the property name changes, so the create-once-and-reuse logic stays. The arguments to `openImage` also stay, assuming the signature is unchanged.

Other users of `PictureSelectorHelper`, of `onDateSelectedListener`, and of the old binding field name need a project-wide search. A compile of the module is the main guard. A UI check should confirm that the background video loops and fills the screen. It should also show that picking a date updates the selected year, month and day, and that leaving the screen stops playback without crashing.